The composable functions in the search screen (IconKey, CharKey, TextKey and SearchScreenContent) take their composer parameter as Composer2. Other screens across the project are moving to a single Composer type, so composables are declared inconsistently and callers have to cast to different types depending on which screen they call. The search screen's keys and root content should accept the same Composer type as the rest of the UI. This keeps signatures uniform and lets the restart lambdas that recompose these functions work with one type.

Each of the four search-screen composables takes a Composer2 argument. It calls startRestartGroup on that argument with its own key, then computes its dirty flags from the changed argument. Their restart classes (IconKeyRestarter, CharKeyRestarter, TextKeyRestarter and ScreenRestarter) cast the incoming Object to Composer2 before calling back into SearchScreenKt. Other composables, such as the live channels screen, the top bar, the match card and the home screen, are being moved from Composer2 or vx to Composer. Composer2 is probably the odd one out, and the aim is one composer type across the UI.

The change is to the parameter type only. Argument order stays as it is in each function, even though it is inconsistent: IconKey and CharKey take the composer second-to-last, while TextKey and SearchScreenContent take the changed flags first. Reordering would mean touching every call site and gains nothing here. The bodies call startRestartGroup on the composer, so I still need to confirm that Composer offers that method and whatever else the bodies call further down with the same meaning. Otherwise this stops being a plain retyping.

Along with these signatures, the four restarters have to cast p1 to Composer instead of Composer2, or the calls will not compile. Any direct callers of these keys, probably the keyboard rows inside SearchScreenContent, pass their own composer through, so they should follow without change. I should still search for remaining Composer2 references in this area. A test should compose the search screen and trigger recomposition through a restarter. That checks that the new cast works at runtime and that the key presses still reach eventHandler.